The image converter should again turn a bitmap's pen payload into a bitmap whose pixels hold exactly those color bytes, then hand it back unlocked. The bytes currently go through the wrong view of the locked buffer, which breaks the conversion along with the related pointer and buffer work.

The converter reads the color bytes from the pen chunk's payload. It builds a Bitmap from the inset, left and top, locks the full rectangle, and copies the bytes into the locked BitmapData through getScan0().getMemory().getArray(), cast to byte[]. Then it calls unlockBits. The backing array behind the scan0 pointer probably now lives behind the pointer's handle rather than its memory view, as part of the wider buffer rework. So the copy should target getScan0().getHandle().getTarget() instead. I'm keeping the byte[] cast, the copy length of colors.length, and the unlock after the copy as they are.

Two edge cases worry me. If the handle's target isn't a byte[], the cast fails. If the payload is longer than the locked buffer, arraycopy throws. I still need to check that the handle exposes the same array that unlockBits later reads, and I should look for other callers of getMemory().getArray() on scan0. A test should convert a known payload and assert that the resulting bitmap's pixel bytes match it, and that the bitmap comes back unlocked.